The blob streaming code uses misleading names. NativeBlob's flag called isBinary actually means "this blob exists only to be read once as a stream and may be freed on close". The BlobInputStream constructor also calls its owner parameter a_connection. Rename these so readers stop misreading what closing a stream releases.

The NativeBlob interface documents isBinary as true when the blob exists only to be read once as a stream, so the stream may free it on close. BlobHolder returns false because a fetched LOB outlives its streams. TruncatedBlob and BufferedBlob pass the call through to what they wrap. getBinaryStream in BlobWrapper copies the flag into releaseOnClose. Nothing about that is "binary", so I'm renaming it isStreamOnly on the interface and on every implementation. A plain rename is enough; adding a second method alongside the old one would only leave both names to drift apart. I still need to check for any other NativeBlob implementations or callers in the project, since they would fail to compile.

In BlobInputStream the constructor takes a BlobWrapper but names it a_connection, then assigns it to owner. I'm renaming it a_owner. In BlobWrapper the local BlobInputStream variable is called blob, which is easily confused with nativeBlob, so it becomes blobStream in both getBinaryStream and openBinaryStream. Behaviour should not change. A test should confirm that a stream over a BlobHolder does not free the blob on close, and that a wrapped stream-only blob still gets freed when its stream closes.